In the search-results adapter's bind method, the click listener works through a redundant local copy of the position parameter. I want that alias gone so the method is easier to read, and clicking an item must still report the same index as today.

Right now onBindViewHolder copies its pos parameter into a final local named position. It uses that copy only inside the anonymous OnClickListener, which passes it to allLecItemClick.onItemClick. Everything else in the method, such as itemList.get(pos), already uses pos directly. So there are two names for one value. The copy is probably left over from when Java required captured variables to be declared final. Under effectively-final capture, pos can go into the listener as it is.

Before I drop the local, I need to confirm that nothing in the body between those two points assigns to pos. If anything did, pos would no longer be effectively final and the capture would not compile. I also need to confirm the module builds with a Java level that allows this capture. The listener still reports the position bound for this holder, unchanged. A test only needs to check that clicking an item calls onItemClick with that item's index.